When a user accepts the app update from the About screen but has not yet allowed installs from unknown sources, the download never happens after they grant the permission and return. Declining the update can also crash when no version choice has been saved yet. Both paths should work reliably.

In the update dialog's onResult, a positive answer first checks canRequestPackageInstalls. If the permission is missing, it opens the unknown-sources settings screen with request code 1001 and returns early. pendingFile is only set after that check, so on that path it is never assigned. Whatever handles request code 1001 on return probably reads pendingFile to start downloadApk, and finds nothing. The fix is to assign pendingFile from the bean's first file before the permission check, so both paths have it. This is simpler than passing the file through the intent. The result handler for 1001 still needs a look to confirm it uses pendingFile and handles a denied permission.

On the negative path, JsonUtils.jsonToObject is given the stored "key_apk_version" string, which defaults to empty. For an empty string it probably returns null, so map.put would throw. I fall back to a fresh HashMap when it is null. Tests should check that an accept without the permission still downloads after the permission is granted, and that the first decline stores the target version with the checkbox state.